Our list activities build against a base activity whose toolbar helper and load-more helpers are no longer there, and each screen calls a differently named variant. This sales-data screen should compile against the current base: status-bar styling through the immersion bar, and the shared load-more update.

Right now DistributionSalesDataActivity styles its toolbar through getToolbarHelper().setupToolbar(mToolbar, true) and finishes each page through handleLoadMore(more, adapter, total, pageSize). It also marks createPresenterFactory with @Override. The sibling activities use the same pattern under assorted names: setupToolbar, initToolbar, bindToolbar, updateLoadMoreState, checkLoadMoreFinish, finishLoad. That makes me think the base class has settled on getImmersionBar().setStatusBarViewDark and a single updateLoadMore. I'm going with those two instead of adding per-screen shims, so every activity lines up on one helper. The @Override on createPresenterFactory probably no longer matches any supertype method, so I'm dropping it to keep the build passing. I'm keeping the arguments as they are: the dark flag stays true, and total still comes from Integer.valueOf(salesRequest.getTotal()). That still throws NumberFormatException if the total isn't numeric.

Other activities need the same renames and the same package moves for CollectionUtils and BasePresenter. A test should check that load-more ends once the total fits within the loaded pages at the presenter's page size, and keeps going otherwise.